Recommendation point types are identified by bare integers scattered across the code: 1 for daily, 3 for weekly, 2 for monthly. The same numbers are hard-coded in the point classes' constructors and in the builder that creates and casts points, and comments exist only to explain which number means what. This mapping is easy to get wrong, especially since the order (weekly is 3, monthly is 2) is not intuitive. A mismatch would silently produce a null point or a failed cast. The type should be expressed by name everywhere, so that the daily, weekly and monthly points and the builder cannot drift apart.

Right now createRecoPointFromPITReco in RecommendationBuilder takes an int type and branches on the literals 1, 3 and 2 to build a DailyRecommendationPoint, a WeeklyRecommendationPoint or a MonthlyRecommendationPoint. Any other value returns null. findWeeklyRecommendations passes 3 and casts the result to WeeklyRecommendationPoint. findMonthlyRecommendations passes 2 and casts to MonthlyRecommendationPoint. A comment admits that these casts work only because of that numeric mapping. Separately, each point subclass sets recoType to the same literal in its constructor. Nothing ties the builder's numbers to the subclasses' numbers except convention, and the daily class needs a comment just to say what 1 means.

I want one named source of truth. Since every subclass already inherits recoType from RecommendationPoint, the base class is the natural home for named int constants, probably DAILY_RECO_POINT, WEEKLY_RECO_POINT and MONTHLY_RECO_POINT. The subclasses can then refer to them unqualified. An enum would be stronger typing, but recoType is an int field and createRecoPointFromPITReco takes an int. Switching would spread into every reader of recoType, which I'd still need to audit, and possibly into persisted or compared values. Keeping the int type with named constants changes no behaviour and keeps the scope small.

The constants must keep the current values: daily 1, monthly 2, weekly 3. That way any code that compares recoType against a number, or stores it, still behaves the same. I should check the project for other places that use these literals with recoType or call createRecoPointFromPITReco, and convert them too. The comments around the casts and the type parameter then describe the constants instead of the numbers, and the daily constructor's explanatory comment becomes redundant. The null return for an unknown type stays as it is.

For tests, I'd pin the constant values to 1, 3 and 2. I'd also check that each subclass's recoType equals its constant, and that createRecoPointFromPITReco, through findWeeklyRecommendations and findMonthlyRecommendations, yields points of the expected class without a ClassCastException. Existing grouping behaviour in those hashtables should be unchanged.